The ID-joining helper in StringUtil drops IDs that happen to appear inside an earlier one: "24" vanishes after "1024". Separately, comparing version-like strings breaks on numeric segments too large for an int. Both should give correct results.

convertToString skips duplicates by asking whether the string built so far contains the id. That is a substring test, so "24" counts as already present once "'1024'" is in the result, and it is lost. Checking the separator-wrapped form would be closer, but the real question is whether the same id came earlier in the list. So I check idList.subList(0, i) for an exact match. The test should pin down that ["1024", "24", "1024"] with "'" gives "'1024','24'".

In the segment comparison, Integer.valueOf fails on digit runs beyond int range, and subtracting two ints can overflow. Comparing BigIntegers avoids both. The result then becomes -1, 0 or 1 instead of a difference. Callers probably look only at the sign, but that still needs a look.